Restoring photos leaves file handles open on the files under external storage. Restore opens streams to sniff each file's type, read its first line and copy it, and does not always close them. Every restore should release all of its file handles, and a test should prove that no storage file stays open afterward.

In Restore, the type sniff passes a fresh FileInputStream straight into URLConnection.guessContentTypeFromStream, and nothing ever closes that stream. getFileContent closes its stream only on the path that falls through after the signature checks. Every early return for a matched signature, and every exception, skips the close. copy closes both streams only on success, so an IOException from transferTo leaks both. Over a large selection this piles up descriptors and may keep files locked. I'll convert each of these to try-with-resources. That covers every return and throw path, where adding more manual close calls would miss some.

The existing restore test in TasksTest already checks which extensions come out, so I'll extend it to prove no handles remain. Linux exposes a process's open files as symlinks under /proc/self/fd. I'll read each link and collect any target under the canonical external storage path, then assert the list is empty. A descriptor can close between listing and reading, so an IOException there should just be skipped.